The game list adapter relies on classes with short, unclear names for its network request and image loading: a parameter object with a method `a`, a client class `g_2`, a method enum `d`, and an image helper reached through `com.d.a.b.g_2.a().a(...)`. Nobody can tell what these calls do without digging into the library, so the code is hard to read and risky to change. The adapter should use the HTTP and image-loading libraries' own published API names. The "follow game" request and the icon display must behave exactly as they do now.

Today `submitGame` builds an `f` object and calls `a(key, value)` for `app_name`, `channel` ("3"), `user`, `uid` and `game_ids`. It then creates a `g_2` and calls `send(d.POST, AppUrls.setUserHotGamesUrl, params, new AskResponseCallback(this))`. In `getView`, the icon goes through `com.d.a.b.g_2.a().a(...)`. When `game.images` is empty, it gets the `attention_gameimage_default` drawable URI. Otherwise it gets the image URL. Both paths use `DisplayOptions.createDisplayOptions()`. The logic is fine. The problem is only that the names say nothing.

I'll express the same calls through the libraries' readable API. For HTTP that means `RequestParams` with `addBodyParameter`, `HttpUtils.send`, and `HttpMethod.POST` from xUtils. For images it means `ImageLoader.getInstance().displayImage` from Universal Image Loader. The request and the image calls otherwise stay as they are. The keys, values, URL, callback, default drawable and display options all stay the same. I'm assuming the old `a` call put a body parameter on this POST, which it probably did given the POST method. I still need to confirm `AskResponseCallback` is typed against the callback type `HttpUtils.send` expects.

This can't be a one-file change. `GameAdapter`, `GameRecommendActivity` and `HeadActivity` build requests and load images the same way and need the identical switch. Any other files still using the short names also need a look, so the codebase doesn't mix both spellings. The existing comment about resetting the icon and listener on every bind stays accurate, because the bind logic itself doesn't change.

A test should check two things. First, that `submitGame` posts exactly those five fields, with `channel` set to "3", to `setUserHotGamesUrl`. Second, that a game with empty `images` shows the default drawable while a game with a URL loads that URL.